When the servers list is empty, the best-server action still runs with nothing to rank and then fails on an empty list. It should instead keep the current server and report it, as it already does when the list holds a single server.

Right now `execute` turns the servers from `serversProvider.getServers()` into an array. An empty list leaves a zero-length array, and the async task starts with it anyway. Nothing gets pinged, `serverMin` stays null, and the fallback `serverPings.get(0)` throws on the empty list. I think the cleanest fix is to never hand the task an empty array. When the list is empty I pass a one-element array holding `serversProvider.getCurrentServer()`. The task already treats a single server as chosen without a ping, so the existing single-server path does the rest. I could guard the `get(0)` instead, but that would leave it unclear what to report and would still ping nothing. With this change, only two or more servers reach the ping loop, and the comment there should say so.

The test helper `best` should take the provider as a parameter, so a test can set a default server on it. The test should pin down that `best(withoutList)` with `setDefaultServer(other)` returns `other`. I probably need to check that `getCurrentServer` falls back to the default server when nothing else is set.